Encrypting or decrypting a file can leave it corrupted. If reading the file's head fails, the code still goes on and writes encoded bytes over the real data. If the rename that marks the file as encrypted or decrypted fails, the head is already rewritten but the name says otherwise, so the file is in a state nobody can recover from. File handles can also stay open after an I/O error. Any failure should leave the file as it was and report false, so a later call does not work on a wrongly labelled file.

Right now `readFile` allocates an `ENCRYPT_LENGTH` buffer before it opens the file. If the open or the read throws, the exception is caught and printed, but the allocated buffer is still returned. The caller then gets a zero-filled (or partly filled) array, and encryption goes ahead: `FileAes.encode` runs on it and `coverContent` writes the result over the real head of the file. The original bytes are then gone, because they were never read. Also, in both `readFile` and `coverContent`, the `RandomAccessFile` is closed only on the success path, so an exception from `read`, `skipBytes` or `write` leaves the handle open.

The second problem comes after a successful overwrite. `renameFile` is called, but its result is never checked. The method reports `flag` as true even if the file still has its old name. In that case the encrypt path leaves an encrypted head under the plain name, and the decrypt path leaves a decrypted head under the `.tem` name. Whatever decides later whether a file is encrypted probably goes by the name, so it would then encode twice or decode plaintext.

For reads, I want `readFile` to return null on any failure, as the doc comment already promises for missing files. I'll set `bytes` to null in both catch blocks and update the comment to say so. Encrypt then checks for null and returns false before touching the file. For handles, a try/finally around the read and around the skip-and-write closes the file on every path, and it keeps the existing catch blocks.

For the rename, I check afterwards with `f.exists()`. If the check fails, I write the head I read earlier back with `coverContent`, set `flag` to false, and log a rename failure. This means decrypt must keep the bytes it read in a local instead of passing the `readFile` call straight into `decode`. The check only works if `f` refers to the path the file is being renamed to in each branch. I still need to confirm that, because if `f` is the source path, the test is inverted. I'm checking for the file afterwards rather than changing `renameFile`'s signature, so other callers are not affected. Restoring the head is best effort: if that write also fails there is nothing more to do here, but the false return at least tells the caller something went wrong. For files shorter than `ENCRYPT_LENGTH`, the restored buffer is zero-padded the same way the read padded it, which I should keep in mind.

Tests should cover these cases. `readFile` on an unreadable path returns null. Encrypt on an unreadable file returns false and leaves the bytes unchanged. When the rename is made to fail, encrypt and decrypt both return false and the head bytes match what was there before.